The bus stop search list in BusStopsAdapter sometimes shows wrong or mixed results. It can also crash while the user types quickly. Filtering rebuilds the shared filtered list on a background thread while the UI is still reading it, and overlapping searches corrupt each other's results. I want the list to always reflect the most recent search text and never to change under the RecyclerView outside the UI thread.

Right now filter() starts a new Thread that calls filteredStops.clear() and then refills that same list, either with every stop for an empty query or with the stops whose lowercased name starts with the lowercased query. Only afterwards does it post notifyDataSetChanged() to the UI thread. While it runs, the RecyclerView may be binding from a list that is half cleared, which can throw or show a stale item count. Two quick keystrokes start two threads that clear and add into the same list at once, so the results can interleave. A slower older search can also finish last and overwrite a newer one.

I'll keep the background thread, since matching over the whole stop list is why it exists. Each run will collect its results into its own local list. The swap into filteredStops and the notify will happen together on the UI thread. To drop stale results, I record the query in a field at the moment filter() is called, which happens on the UI thread. The posted runnable applies its matches only if TextUtils.equals(query, latestQuery), and that check also covers a null query. Cancelling threads would be heavier and wouldn't remove the shared-list race. The other search adapters share this pattern and need the same treatment. A test should fire several filters quickly and check that the final list matches only the last query.